ShareActivity has a few spots that are hard to read. The opinion dialog's style is set with a bare 0. The fragment manager variable is named ft, which suggests a transaction. shareFb builds an empty url local only to pass it once. This is a readability cleanup across the app, and behaviour must stay exactly the same.

In showOpinionDialog the code gets the support FragmentManager into a variable called ft, builds an OpinionDialog, and calls setStyle(0, R.style.CustomDialog). It then puts the star count under "rate" in a Bundle and shows the dialog with the tag "opinion". The 0 is DialogFragment.STYLE_NORMAL, so I write the constant and import android.support.v4.app.DialogFragment. I use the support-library class because OpinionDialog is shown through getSupportFragmentManager. I rename ft to fragmentManager, since "ft" reads like FragmentTransaction and this is a manager. The arguments, the tag and the theme stay the same.

In shareFb, the local url is always "" and is used only once. I pass "" straight to ShareUtils.shareOnFacebook with the same 0 and empty last argument, so the call keeps the same values. This matches the cleanup elsewhere that swaps magic numbers for View.GONE, Toast.LENGTH_LONG and START_STICKY. No logic changes, so the checks are that the file compiles, the dialog still opens with CustomDialog and a normal frame, it receives the rate, and the Facebook share still fires.